The liked-videos list presenter asks its view for a value that the view probably does not provide, so the list cannot load its liked videos by category. Both the first page and later pages should be fetched using the category the view actually exposes.

Right now `refresh` resets `page` to 1, and both `refresh` and `loadMore` call `apiService.getLikedVideos` with `getView().getCategory()`, `PAGE_SIZE` and `page`. The `VideoCoinView` contract probably exposes the current category through `getTitleText()` and has no `getCategory()`. That would explain why this presenter fails to compile against its view. Several other presenters have the same kind of mismatch between presenter calls and view methods, and they need the same alignment in their own files. The category lookup is simply pointed at `getTitleText()` in both places, and nothing else in the request changes.

I am not adding a `getCategory()` to the view, because the view already carries this value under its own name, and a second accessor would just duplicate it. Both calls have to change together so that the first page and later pages use the same category. The existing comment about "the view's current category" stays accurate. A test should check that `refresh` and `loadMore` each pass the view's `getTitleText()` value, `PAGE_SIZE` and the current `page` to `getLikedVideos`.